The web-view callbacks log through a caller-info helper whose name differs from the ones the other fragments and web clients use. I want every debug log line in this client to go through the same single method-name helper as the rest of the app, so logging compiles and reads consistently.

Right now BrowserChromeClient prefixes its two debug lines with LogUtil.callerInfo(). onProgressChanged logs " Progress=" plus the value, and onReceivedTitle logs the title, both under fragment.TAG. Elsewhere the same job is done through differently named helpers: getCallerInfo in DisclaimerWebViewClient, getTraceInfo in WebPageClient and FeedbackFragment, and getMethodInfo in ShareFragment. I am settling all of them on LogUtil.getMethodName(). I am not keeping several aliases in LogUtil, because that would leave the naming drift in place.

This is part of a wider rename sweep across these files, so the other call sites have to switch in the same pass or the build probably breaks. Each message still begins with the method prefix and then the same text as before. The title line still has no separator after the prefix. I should check that getMethodName returns the calling method's name the way callerInfo did, because a stack-depth offset could make it report the wrong frame. A test should pin down that a logged progress update still starts with onProgressChanged.